The coin purchase screen does not build against the libraries we depend on. Its Rx chains, toasts, logging, status-bar setup and fragment handling call single-letter methods such as `a`, `b` and `c`, which are not the public API of those libraries. Its chapter id is also read under the key "chapter_id", while callers probably pass "chapterId", so it likely arrives empty and billing gets no chapter. The screen should compile, load the pay config, show the record and pay fragments, re-query purchases after resume, and receive the chapter id that callers send.

Right now the screen injects `comicId`, `chapterId` and `position` through ARouter and then passes them to `BillingManager.setPayInfo`. `chapterId` is bound with `@Autowired(name = "chapter_id")`. In `VipPayAty`, the navigation code puts the value under "chapterId". If the callers that open this screen do the same, and they probably do, injection never fills the field. Billing then gets a null chapter and `onDestroy` clears it. So renaming the key to "chapterId" is a real behaviour fix and not just cleanup. `VipAty` has the same mismatch and needs the same rename. Its `vipIndex` key also has to match the "VIP_INDEX" that `VipPayAty` sends.

Most of the other problems are calls that cannot resolve. `loadPayConfig` chains `.a(RxUtils.ioToMain())` and `.a(response -> …)`. `onResume` uses `Observable.a(2L, TimeUnit.SECONDS)` and `.b(...)`. Toasts, logs, `BarUtils` and `FragmentUtils` also go through names like `a`, `b` and `c`. Why they are named this way is unclear. I plan to map each one to the method it plainly stands for, based on its arguments and the comments around it. That gives `compose`/`subscribe` on the stream, `Observable.timer` for the two-second delay, `ToastUtils.showShort`, `LogUtils.d` and `BarUtils.setStatusBarLightMode(this, false)`. For fragments it gives `FragmentUtils.add` with the same container and flags, plus `removeAll` in `onDestroy`.

For the scheduler helper, I am choosing `RxUtils.applySchedulers()` over `ioToMain`. `ActiveAty` already composes with `applySchedulers`, so one helper name across the payment screens is simpler. I still need to check that `RxUtils` exposes it with the signature `compose` expects. The lifecycle binding has the same issue. `applyLifecycle(bindToLifecycle())` becomes `bindLifecycle(bindToLifecycle())`, and I must confirm that method exists in `RxUtils`. I don't want to drop the binding the way the timer in `VipAty` does, because this screen's timer should stop with the activity.

The behaviour must stay as it is. Response code 1 stores the config and forwards it to both fragments when they exist. Any other code shows `response.msg` and finishes. A network error is only logged, and the page stays open, as its comment promises. The resume timer is still disposed before it is recreated. The `showPay` call keeps its extra `true` argument, so the pay fragment is added the same way as before. Other payment screens, including `VipAty`, `VipPayAty` and `ActiveAty`, need the same translation, and the files that open this screen need a look to confirm which key they send.

A test should open the screen with a "chapterId" extra and assert that the field is populated and passed to `setPayInfo`. It should also check that a non-1 response code finishes the activity, while a thrown error does not. Finally, it should check that the purchase query runs roughly two seconds after resume and does not fire after the activity is destroyed.